The patient header fragment can only be built through a constructor that takes a Dpr. When Android re-creates it, for example after a rotation or after the process is killed, there is no no-argument constructor to use, so restoring the screen fails. It should come back and still show the same patient.

Right now UserHeadFrg keeps the Dpr it is given in a field, and its only constructor takes that Dpr. The fragment manager re-creates fragments by reflection through a public no-argument constructor and hands back only the arguments bundle, so restoring this fragment cannot work. The fix is a public empty constructor, plus putting what the head needs into the arguments. The header only shows the patient, and dpr.getPatient() is a UserCache, which can go into a Bundle as a Parcelable. So I save just the patient under a key and do not try to make all of Dpr persistable.

In onCreate I rebuild a fresh Dpr around that patient only when dpr is null. That way a fragment built normally keeps the full Dpr it was given. Any later use of other Dpr fields after a restore probably still needs a look. The sibling archive fragments get the same treatment. A test should rotate or recreate the activity and check that the header still shows the same patient's details.